The DSA key conversion helper returns our own key-data types. Those values can't go straight into the Bouncy Castle lightweight crypto engines the rest of the code now uses, such as the DSA-style signer, which expects Bouncy Castle's DSA key parameter types. Callers have to rewrap every key, and mismatched types fail at cast time inside the signer. I want converting a JCE DSAPublicKey or DSAPrivateKey to produce key parameters that the Bouncy Castle engines accept directly. The existing rejection behaviour for non-DSA keys should stay the same.

Today DsaKeyConverter has two static methods. toDsaPublicParams checks for a DSAPublicKey and builds a DsaPublicKeyData from Y and a DsaDomainParams made of the key's P, Q and G. toDsaPrivateParams does the same with DSAPrivateKey and X, building a DsaPrivateKeyData. Both are declared to return DsaKey. The signer that consumes these keys is moving to Bouncy Castle types: it casts its CipherParameters to DSAPrivateKeyParameters or DSAPublicKeyParameters. A DsaKey from this converter would therefore fail that cast. The ElGamal converter and the DH key generator are getting the same treatment, so this file needs to follow.

The fix is to build DSAPublicKeyParameters and DSAPrivateKeyParameters, each wrapping a DSAParameters(P, Q, G), and to declare both methods as returning AsymmetricKeyParameter. That matches the ElGamal converter's new signatures. I could instead keep the local types and add adapters elsewhere, but that keeps two parallel hierarchies alive for no benefit. I could also return the concrete DSA types, but the common base type is consistent across converters and is a CipherParameters, which is what engine init methods take. Callers that typed the result as DsaKey need a look and will probably need updating.

The error paths stay as they are. The public method still throws InvalidKeyException through sneakyThrow without a throws clause. The private method still declares and throws its exception with the message "can't identify DSA private key." Tests should check four things. Converted public keys have the Y, P, Q and G of the JCE key. Private keys carry X and the same domain values. Both results initialise BlindSignatureSigner, signing with the private key and verifying with the public key. Non-DSA keys still raise InvalidKeyException.